The shared helper that turns a dimension resource into pixels lives in a class named g_2, which tells a reader nothing. Every list screen calls it for its 16dp row spacing. Give the class a descriptive name so the call sites read clearly and are easier to maintain.

ChargingStationsFragment imports android.support.v4.media.g_2. It calls g_2.k(GlobalAccess.instance, R.dimen.margin_16dp), casts the result to int, and passes it to SpacingDecoration with orientation 1 on the connectors list. The same pattern appears in many other fragments, observers and a ClickDispatcher, often as a fully qualified call. The name g_2 gives no hint that the class holds shared helpers. I am renaming the class to SharedHelpers in the same package and leaving the method name k alone. That keeps the change mechanical, so spacing behaviour cannot shift, and it avoids touching other members of the class that I have not audited. Renaming k as well would be nicer, but the class may have other k callers that I would have to check first.

Every reference has to move together, or the build breaks: both the imports and the fully qualified uses across the other screens. Other callers of g_2 outside the spacing code probably exist too, and I still need to search for them. A test can only confirm that everything compiles and that the spacing values are the same as before.